The settings screen looks up every view, layout, string and string array by a raw numeric resource ID. Those numbers are assigned by the resource compiler and can change whenever resources are added, removed or renamed. When they shift, the screen can bind the wrong views, inflate the wrong layout or crash, and the code gives no hint what each number means. I want the settings screen and its related activities to refer to resources by their generated names. The buttons, dialogs, share popup and permission prompt should keep working the same way across resource changes.

Right now SettingActivity passes literal integers to findViewById, setContentView, getString, getStringArray and View.inflate. Its onClick switch also branches on literal IDs. So when 2131230839 is compared, the code assumes that number is still the back button. The same number shows up again in findViews and in the switch, and nothing checks that these copies agree with the current generated R class. If a single resource is added anywhere in the project, IDs can move. The screen would then fail quietly or throw a ClassCastException, for example when a Button cast lands on some other widget.

The fix is to reference the symbolic constants in com.obdera.med.safe.R, which is imported at the top of the file. That way the compiler resolves every reference and a missing name becomes a build error, not a runtime bug. I don't want to re-pin new numbers, and I don't want to resolve names at runtime through getIdentifier. Re-pinning fixes nothing for the next resource change. getIdentifier is slower and pushes typos to runtime. The R constants are the normal mechanism, and CalendarFragment already uses R.id for most of its views.

Mapping each number to its name needs care, because one number often plays several roles. 2131231561 is both the pushView lookup and a switch case, so both become R.id.setting_push. That also means setListeners registers the click listener on that view twice, once directly and once through pushView; this is harmless and unchanged. 2131231568 is registered in setListeners and is the last case, which breaks out of the switch and falls through to the storage-permission request; it becomes R.id.setting_update. The confirm dialog's two text views map to R.id.dialog_confirm and R.id.dialog_cancel inside R.layout.dialog_exit. The update dialog maps to R.layout.dialog_update and R.id.update_content. The share popup is anchored on R.id.setting_root. I keep the literal visibility values 0 and 8 as they are, since they are framework constants and not resource IDs.

There is one edge case to check. Switch case labels need compile-time constants, so the R.id fields have to be final in this module. That holds in a classic application module, but it is probably worth confirming against the build configuration, in case non-final resource IDs are enabled. If they are, the switch would have to become an if/else chain.

The same cleanup has to reach the sibling classes in the package: ModifyDefaultMessage, SettingAbout and ModifyMenstrationNumActivity. Each needs the same R import. CalendarFragment also still uses raw IDs for its two header texts, its layout and a drawable, and its comment about raw IDs should go. Other files with literal IDs probably need a pass too. A few names look odd on their face. For example, SettingAbout reads its copyright text through R.id.titleTextView, and R.string.permission_storeage_title is misspelled. These must match the names that actually exist in the resources, or the build fails.

For testing, the build compiling is the first check, because every name must resolve. Beyond that, a UI test should open the settings screen and check several things: the back button is visible and finishes the activity, the title reads 设置, and the skip text is hidden. Tapping the delete, share, password, push, about, feedback and update items should each reach the expected target. Delete should open the exit dialog with working confirm and cancel. Update should trigger the storage-permission prompt with the title and content strings.